Tapping bottom navigation tabs no longer opens the right screens. The menu and the navigation graph now use a new set of tab ids, but the tab-selection handler still matches the old ones, so taps miss. It also sends the personalized "home" tab to destinations that are no longer in the graph. On top of that, it reads the user's swapped personalization choice from a different preference store than the rest of the screen. Each tab, including the personalized one, should open its intended screen again.

The selection listener switches on item.itemId and still checks R.id.home, R.id.crashFragment, R.id.livecasino and R.id.tournaments. Several of those branches navigate to item.itemId itself. The comment there already says menu ids must match navigation graph ids, so once the tabs carry ids like navigation_home, navigation_slots, navigation_games and navigation_profile, the old branches never match. I'm renaming the branch keys to those ids rather than adding a translation table. A table would bring back exactly the kind of mismatch that comment warns about.

The personalized tab now keys off navigation_games. It reads "swapped_personalization_item" with a default of 3. The value 3, and also -1, go to the bonuses screen, which in the graph is bonusesFragment now, not bonusesAndPromotionsFragment. The value 5 goes to the profile screen, which is now the navigation_profile destination, the same id as the profile tab. The other values (6, 7, 12, 16 and so on) keep their targets. Those still need a check that they exist in the graph. The read moves from activity.preferences().sharedPreferences to activity.userLocaleStorage.a. That is probably the same store the shared view model uses for balance_visibility, so the saved choice and the read agree. I still need to confirm the activity exposes it.

Alongside this, NavDestinationListener's visible-bar list has to shrink to the new top-level ids plus velderio. Otherwise the bottom bar hides on the new tabs. A test should check that each new tab id navigates to the destination with the same id, that a stored 3, a stored -1 and a missing value all open bonusesFragment, that a stored 5 opens navigation_profile, and that the bottom bar stays visible on every tab.